When a VEditLayoutButton is itself set to GONE or INVISIBLE, a later visibility change of an ancestor or of its window can record it as visible. Its visible state and the toolbar it reports to then go wrong. The button's own hidden state should take precedence.

Right now onVisibilityChanged and onWindowVisibilityChanged both store the incoming visibility argument straight into visibilityState and then call updateVisibleState. That argument describes whichever view or window changed, not this button. So if the button is GONE and its parent switches to VISIBLE, or the window becomes visible, visibilityState becomes VISIBLE even though the button cannot be seen. onVisibilityChanged then also passes the wrong state on to the toolbar.

The fix is to consult getVisibility() in both callbacks. When the button's own visibility is VISIBLE, the propagated value still applies, so a hidden ancestor or window continues to hide it. Otherwise the button's own GONE or INVISIBLE value wins. Both callbacks need the identical rule so the window path does not re-open the problem. A test should hide the button, toggle a parent and the window to VISIBLE, and assert visibilityState remains non-visible. It should also confirm that a hidden parent still hides a visible button.